Logging out and cancelling an account report failure even when the server accepts the request. These calls return no body, and the shared request wrapper treats a missing body as an error. A successful empty-body reply should count as success, so the app can finish logging out or cancelling the account.

Right now RequestCall's response handler calls onSuccess only when response.isSuccessful() is true and the body is non-null. In every other case it calls onFailure with errorText(response). For a Call<Void>, Retrofit always hands back a null body on a successful reply. So log-out and account cancelling always end up in onFailure, probably with the HTTP status as the message because there is no error envelope to read. I don't want to drop the null check everywhere, because endpoints that are supposed to return data should still fail when the body is missing.

My plan is to treat null as acceptable only when the call's declared type argument is Void. I can read that from the retrofit2.Invocation tag on the request, checking whether the method's generic return type is a ParameterizedType with Void as its first argument. If there is no tag, the stricter behaviour stays. Tests should check that a 2xx Void call reaches onSuccess with a null body and url, that a non-Void call with a null body still fails, and that a Void call with an error status still fails.